The engine test covers the multi-line edit dialog but not the single-line name-entry dialog that the full-screen activity opens. Nothing checks that this dialog honours its length limit and reports the entered text back to the native side. A regression test should pin that behaviour down so name entry keeps working.

The existing test drives the multi-line editor: it types "good game", clicks the positive button and waits for "nativeMultiLineEditTextDone 0 good game". The single-line path goes through showEditTextDialog on KRCocos2dxActivityFullScreen, which is probably the activity that host.top() returns. I call it directly with the arguments ("Name", "", 0, 0, 0, 8), where the last value is probably the maximum length. Then I step the host 20 times so the dialog gets built, fetch it with ShadowAlertDialog.getLatestAlertDialog, and set the text on its view. I treat that view as an EditText, which I still need to confirm against the dialog code.

The key edge case is typing more than the limit allows. "Kaito Ryuu" is ten characters, so I expect only "Kaito Ry" to come back, followed by a newline in the logged line. The result probably arrives through the same nativeMultiLineEditTextDone callback as the multi-line editor. Setting the text programmatically still has to pass through any length filter. Otherwise a missing cap would show up as a mismatch in waitFor. Only this test file needs to change, plus the import of the activity class.